On screens that show more than one team spinner, or where spinner rows are recycled, the selected team is unreliable. Choosing a team in one spinner can affect another, and when a row is bound again its saved choice is reset to the first team. A recycled row given a different team list can also keep showing the old teams. Each spinner should keep its own selection, show the choice saved on its item whenever it is bound, and show the current team list for that item. Without this, filtering goes wrong and users lose their choice.

In `TeamSpinnerViewHolder`, `itemSelected` lives in the companion object, so every holder instance reads and writes the same value. On a holder's first bind, when `spinnerAdapter` is null, the code sets `itemSelected` to 0 and also writes 0 into `spinner.selectedTeam`. That wipes whatever selection the item had saved before the per-bind `setSelection(spinner.selectedTeam)` runs. The adapter is also built only once per holder. A holder later bound to an item with a different `teams` list keeps the old `TeamTabSpinner` and shows stale teams.

My fix moves `itemSelected` into the instance so holders stop sharing it. I also remember the team list the adapter was built from. I rebuild the adapter when there is no adapter yet, and also when the incoming list differs from the stored one. When I rebuild, I take the starting selection from `spinner.selectedTeam` instead of forcing 0, and I call `setSelection` after setting the adapter and tinting the spinner's background. I still call `initCompetitionFilter` only on the first bind, because it probably attaches the item-selected listener, and attaching it again on each rebuild could stack handlers or fire extra selection events. The listener probably writes through `mTeamSpinner`, which is reassigned on every bind, so it should keep targeting the current item. That needs a look. The existing per-bind `setSelection(spinner.selectedTeam)` stays as it is.

The list check uses `!=`, which is equality and not identity. An equal but newly built list will not trigger a rebuild, and that is acceptable. I should check that `selectedTeam` is always a valid index for its own list, because I now trust the stored value instead of resetting it. A test should pin down four things. Two holders keep independent selections. Rebinding an item with a nonzero `selectedTeam` shows that position. A holder rebound with a different team list shows the new teams. The selection listener is not attached twice.